The ad and preference helpers are imported from several different packages with unclear names, and the ad callbacks use interfaces and methods like `e4.b_2.a()` and `d(boolean)`. That makes the flow hard to follow. The splash callback should hook directly into the ads SDK's initialization-complete notification. With app-open ads enabled, it should load the app-open ad rather than try to show one straight away.

Today `SplashAdCallback` implements `e4.b_2`, an interface whose purpose is unclear, and does its work in a no-argument `a()`. It imports `AdManager` from `k9` and `PrefHelper` from `s9`. Other classes import the same helpers from `helpers`, `prefs`, `app.utils`, `util` and `admanager`. I want every caller to use one `AdManager` and one `PrefHelper`/`Analytics` home. So this file, the settings theme callback, the adapters and activities all need their imports moved, and the multi-callback handler and the callback adapters need their fully qualified interface names moved. The listeners with methods named `d` or `onComplete` should share one toggle-style listener with a clear method name.

For the splash, I'll implement the Mobile Ads `OnInitializationCompleteListener` directly rather than keep an internal wrapper interface. Then the callback can probably be handed straight to SDK initialization. The `InitializationStatus` argument isn't consulted, so the existing checks keep deciding what runs. Inside `if (activity.prefHelper.isAppOpenAdEnabled())`, the call to `appClass.appOpenManager.showAd` becomes `loadAd`, still passing `SplashActivity.ShowAdListener`. I still need to check that `loadAd` exists with that signature and that the listener shows the ad, or moves on, once loading settles. A test should pin down two things. When the preference is off, `appOpenManager` is never touched. When it is on, `loadAd` runs with the activity's listener after initialization completes.